The temperature summary report screen can crash when the report headers arrive before the options menu has been built. The search box should then still end up searching the report data, whichever of the two happens first, rather than the screen failing.

Right now, once the headers arrive, the fragment builds the adapter, calls invalidateOptionsMenu, and then calls searchView.setAdapter(adapter) straight away. searchView is a lateinit that is only set in onCreateOptionsMenu. invalidateOptionsMenu most likely schedules the menu rebuild instead of running it, so on first load the menu may not exist yet. Touching searchView at that point throws. Both orders can happen, so I need to handle both.

The fix is to have each side bind the search view whenever the other side is ready. In the header path, I call setAdapter only when ::searchView.isInitialized. In onCreateOptionsMenu, I bind the adapter right after creating searchView, but only when ::adapter.isInitialized. I prefer this to forcing the menu to build early, because it does not depend on when the menu is scheduled. The log screen has the same problem and gets the same guard; there the adapter is nullable, so it uses a let. Tests should cover headers-before-menu, menu-before-headers, and a menu rebuilt a second time, checking that search still filters correctly in every case.